The press list adapter's setter, used when choosing a self-study book, is being renamed to setPresses, and this screen still calls the old name. Its calls, at initial setup and after a book is selected, need to use the new name so the screen keeps compiling and behaving the same.

This activity passes its pressList to pressAdapter in two places. One is during setup, right after the adapter is attached to pressListView. The other is in the book-selection handler, after markSelected re-flags the list, where the same list is handed back so the adapter redraws. The adapter is getting a new setter name, setPresses, and this activity has to follow. Keeping setPressList as a deprecated alias would also work, but that leaves two names for one thing. I would rather update every caller.

Behaviour should not change. Both calls still pass the same pressList object, and the handler still depends on the adapter refreshing even when the list reference is identical. I need to check that setPresses still triggers a refresh in that case and does not skip it because the list is equal. I also need to search for any other callers of the old name outside this class. The thing to test is that picking a book still updates the highlighted press and book in the list.